When a photo is handed between screens through a Parcel, the copy that arrives has lost its file path, its download status and its file creation time. Screens receiving the photo then show or act on incomplete data. A parcelled photo should come back identical to the original.

PhotoBean's Parcel constructor and writeToParcel cover resolution, isCheck and itemPosition. They leave out path, downloadStatus and fileCreateTime, which it probably inherits from FileBean. After a round trip those fields therefore come back as defaults: a null path, a zeroed status and no creation time. The bean's own fields are fine. The loss is in the inherited state.

I'll write the three values at the end of writeToParcel and read them back in the same order and with the same types at the end of the constructor. These are a string, an int and a string. The reader and writer have to stay in exact step. Appending at the end leaves the existing field order alone. The test should build a bean with a path and a creation time, mark it COMPLETE_DOWNLOADED, and round-trip it through a Parcel. It should check that path, download status, creation time and toString all match the original.